PageItem is imported from several different packages across the app, and the parent link is set as parentId in some places. I want one PageItem, imported from one place, with a single name for the parent field, so page and category lists nest children the same way.

BlogCategoriesObserver builds a PageItem for each blog category. It imports PageItem from app.model, copies name and term_id, and writes item.parent into parentId. Other callers import PageItem from app.pages or app.pagedata, so the app has several page-item types where it should have one. That makes the nesting logic fragile, because a list view reading the parent link has to match whichever class and field name the caller happened to use. The fix is to point every caller at app.pagelist.PageItem and write to its parent field.

I am not adding a parentId alias on the unified class, because that would keep two names for the same data. The same move has to be made in PagesObserver, PageListFragment2 and the paging sources. All of them still store ids as strings, so item.parent.toString() stays as it is. A top-level category probably has parent 0, which becomes the string "0". A test should confirm that a category whose parent is set is nested under the category with that id, and that the top-level categories stay at the root.